In the job list, the tab that filters by category (it sets categoryId to "1", e.g. the fresh-graduate listing) only applies the category on the first load. After a refresh, a filter change or a search, results lose the category and show unrelated jobs. The category should stay applied on every request for that tab.

Right now the request-building code puts categoryId into params when it isn't blank, then immediately sets categoryId to "". So only the first request after the tab sets it to "1" carries the category. Any later refresh, pull-to-refresh, managerial-level filter change or keyword search builds params with an empty categoryId and drops the constraint. The comments on both sides describe this send-once behaviour, so it was deliberate, but it breaks the tab's meaning. The fix is to stop clearing the field and let categoryId persist as tab state.

The risk is the reverse: other tabs might now inherit "1". The other tab branches probably need to reset categoryId to "" on selection, and I still need to check that they do. A test should switch to the category tab, run a search and a filter change, and assert categoryId=1 on every request. Then it should switch to another tab and assert the parameter is absent.